The network callbacks in BackgroundFragment use `ApiCall` and `ApiCallback` from a `network` package, not Retrofit's own `Call` and `Callback`. Other screens do the same thing through different packages or import aliases. The Retrofit calls should be typed with Retrofit's standard types everywhere, so the code reads the same across screens and matches what `ApiService` returns.

Today BackgroundFragment imports `network.ApiCall` and `network.ApiCallback`. It uses them for the anonymous callback passed to `call.enqueue` on `apiService.fetchBackgrounds`, and for the `call` parameter of `onFailure` and `onResponse`. `Response` is already Retrofit's type, so the callback mixes two vocabularies. Across the project the same idea is spelled three ways: `network.*`, `bf.*`, and `retrofit2.Call as ApiCall` aliases. It is unclear whether `network.ApiCall` is an alias, a typealias or a separate interface. Either way, Retrofit's `enqueue` expects a `retrofit2.Callback`, and naming it directly removes the doubt.

I will import `retrofit2.Call` and `retrofit2.Callback` and rename the types in the two override signatures and the object declaration. The method bodies stay as they are, including the job cancellation comment in `onFailure`. I will make the same edit in SelectBackgroundActivity, SelectStickerFragmentNew, SelectTemplateActivity and FavouriteFragment. After that I need to check whether the `network` and `bf` declarations still have any users. The test is simply that every file compiles and the overrides still satisfy `Callback`.